DeviceUtils opens readers, databases and cursors while reading the MAC address and the stored device UID, and never closes them. The file handles leak, and Android may warn about them or run short of descriptors on repeated calls. Each resource should be released once it is used.

Right now the MAC lookup opens a BufferedReader on the wlan0 address file and reads one line, then drops it. The UID path opens a SQLiteDatabase with openOrCreateDatabase and hands it straight to getUid, returning that result with no close. Inside getUid the query cursor is read with moveToFirst and then left open. The helper that loops over a cursor `c` to set `bfind` also returns without closing it. Each call leaks a file descriptor or a database connection, which matters if these utilities run often.

The smallest fix is to close each resource right after its last use. For the database I first store the uid in a local, then close, then return. try-with-resources or finally blocks would be tighter, because as it stands an exception halfway through still skips the close. But I'm keeping the current try/catch layout and only adding the closes on the normal path. A test should check that repeated UID and MAC lookups still return the same values and that the strict-mode leak warnings go away.